When someone opens the category screen for one sort and swipes to a neighbouring sort, the share button must describe the sort now on screen, not the one the screen opened with. Only opening straight onto a sort is covered today, so this could regress unnoticed. A wrong share sends friends to the wrong category.

The existing tests check that the share from the category screen names the right sort when the screen is launched for it, or reached from a ranking card on the home page. None of them changes sort after launch. Yet the screen holds a ViewPager, and the share title and link are probably built from whatever the screen keeps as the current sort. If that value is only set from the launch extra "id", a swipe would leave the share stuck on the first sort. I still need to check how the activity updates its current sort on page changes. I'll add a scenario that pins this down. It launches ClassifyActivity with id 1, waits for "纯棉T恤" to show, moves to the next page, waits for "西湖龙井", and then shares.

I drive the pager with setCurrentItem(1) rather than faking a touch drag. It is where a swipe ends, and it avoids flaky gesture handling under Robolectric, though it assumes the screen reacts to page selection and not to touch events. Waiting for the second page's goods keeps the share from racing the load. The test asserts both the title "食品" and the webpage URL, which carries id=2 and the signed-in uid=1. A fix that changes only the title and leaves the link pointing at the first sort would still fail.